The item adapters and binding classes look up their child views through the project's own ViewFinder helper. The standard AndroidX view-binding library already offers the same lookup. We want the section list adapter, like the other adapters and bindings, to use the standard library call, so that there is one lookup path everywhere. Behaviour must stay exactly the same: the same views are required, a missing view is still reported by its id, and a view of the wrong type still fails the cast.

In the section list adapter's view-holder creation, each child is looked up with ViewFinder.findChildViewById(id, view) and cast to a nullable CardView, ConstraintLayout, AppCompatImageView or TextView. Before each lookup, missingId is set to that id, so a null result leaves it naming the view that is absent. Two of the children, the CardView at 2131362144 and the image at 2131362735, are only checked for presence and are not kept in the binding. At the end the inflated root is cast to ConstraintLayout. I want to keep all of this as it is and change only the lookup call.

AndroidX has ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order from ViewFinder, so the view comes first and the id second. Getting that order right at every call site is the main risk. The method is generic, and from Kotlin the type can't be inferred through a following `as` cast, so I pass View explicitly and keep the existing nullable casts. This keeps the ClassCastException behaviour and the null checks the same. The file then needs the android.view.View and ViewBindings imports and no longer needs views.ViewFinder. The Kotlin adapters for program and podcast cards and the Java bindings for download cards and scrollable lists get the same change. The Java call sites can call ViewBindings without a type argument.

After every call site has moved over, ViewFinder probably has no callers left and could be deleted, but I still need to check that. A test should inflate a layout that has all the required ids and confirm the binding builds. It should also remove one required view and check that the error reports that view's id.